Several Robolectric tests compare on-screen names against the hard-coded strings "林小跑" (member 1001) and "王教练" (member 1002). Another test class may rename the member on the shared test server, so whether these tests pass depends on the order classes run in. Tests should assert against whatever name the server currently holds for those user ids. That keeps them checking that the right user is shown, without breaking when an earlier test edits profile data.

In FansTest the flow opens the "my page" menu item and waits until the first post's name view reads "林小跑". It then taps the follows stat and waits for a row whose name is "王教练". After clicking that row it checks that CommunityCommonActivity opens with aid 1002. The aid check is already tied to an id. The name checks are tied to literal strings that only match the seed data. If any test elsewhere renames user 1001 or 1002 on the in-process GymServer first, idleUntil times out and the test fails for reasons unrelated to fans.

My fix is to read the current name from the server with GymServer.find("users", "id", …) and GymServer.str(…, "name"), then compare against that. I could reset the server state between classes instead, but that is a wider change and probably slower. Reading by id also keeps the test honest about which record it expects. I read each name once, before the wait loop that uses it. The test itself does no renaming, so a value captured at that point stays valid. The coach name has to be taken before position(rows, coach) is used twice, for the wait and for the click.

The same hard-coded "林小跑" checks in PersonScreensTest and MemberMeTabTest need the same treatment, and each needs the GymServer import. The tests should still fail if the page shows a different user's name. They should still prove the clicked follow row carries aid 1002. They should stop assuming the seed names are unchanged.